Two things are wrong with dive logs. When metric units are selected, a dive recorded only in feet shows a broken depth because its metre value was never set. The dive site name also shows the user's log comment instead of the site's title. Both should display correctly.

In getDepthForDisplayImperialOrMetric, the imperial path already fills in a missing feet value before formatting, which is what the doc comment calls the null-feet fill. The metric path passes odin_user_log_depth_m straight to the DecimalFormat. When a log only has odin_user_log_depth_ft, that value is null and the display breaks. To match the imperial path, I fill in the missing metres inside the same method. I build a Distance, call initWithImperial with the feet value, and store getMetric back into odin_user_log_depth_m. I reuse the Distance class rather than writing the conversion inline. Like the existing fill, this writes to the object during display, so I widen the comment to say "null-unit fills". I still need to check what happens when both depth fields are null.

getDiveSiteName returns odin_user_log_comment, which looks like a copy-paste slip. It should return diveSiteTitle. Before I change it, I need to check whether any caller relied on getting the comment back. Tests should cover three things. A feet-only log shown in metric gives the converted value plus "m", and the metre field is filled afterwards. An existing metre value is left as it is. getDiveSiteName returns the title, not the comment.